A villager that takes one of our mod professions should behave like a vanilla villager: at first it offers only its first-tier trades, and it unlocks later tiers as it levels up. Players should not get a master's full trade list from a fresh novice.

The test in VillagersAndTabTest uses an item on a block to place each villager. It checks that the villager's profession matches c[0]. It then compares the villager's offers from m_6616_ to c[2], with every run of "|" turned into a space. So it expects the whole trade list right away. Each "|" in c[2] probably marks a level boundary. I want the trade registration to fill in offers per level, so that only the part before the first "|" shows at the start. The rest should show up as the villager levels. Using "\\|+" in the full comparison covers professions that have empty tiers.

I'll make the test pin down both ends. Right after the villager is hired, its offers must equal the first segment of c[2]. Next I set its data to a new VillagerData with the same profession at level 5 through m_34375_. After that, its offers must equal the full flattened list. The trade registration and the per-level offer code still need a look in the other files. I'm also moving the profession's secondary POI and item sets to ImmutableSet.